The car-selection screen for the sunshine insurance flow talks to its pull-to-refresh layout and list adapter through short names whose meaning is unclear: the screen implements an interface called g_2, overrides m(f_2), and calls j(), o(...), D(...), A(...) and B().x/v/y. Nobody can tell from reading it what triggers a refresh, what ends one, or how load-more is set up. I want the screen written against the refresh library's and adapter's named API (RefreshLayout, OnRefreshListener and the adapter's load-more module), with exactly the same refresh, search and load-more behaviour as today, so it can be maintained safely.

Right now SunShineSelectCar implements g_2 and overrides m(refreshLayout: f_2), which reloads service cars with viewModel.loadServiceCars(true, keyword, true). The search handler, on what-code 1000, calls binding.refreshLayout.j() and then loads with the message's string. The load-more path, delayedRefresh, loads with false as the first argument and then calls o(1000 * 60). The serviceCarPage observer binds the data and calls o(2000). initRecycler configures the adapter through B().x(EmptyView()), B().v(true) and B().y { delayedRefresh() }, and sets up the layout with D(ClassicsHeader(...)) and A(this). None of these names say what they do, and even the doc comments have to refer to "m()".

The problem is readability and safety, not behaviour. From their call sites I can infer what each one is. The layout is given a ClassicsHeader, so D is the refresh-header setter, A registers the refresh listener, j triggers an automatic refresh, and o with a millisecond argument finishes the refresh after a delay. On the adapter, B() returns the load-more module: x takes a view and sets the load-more view, v(true) enables load-more when the page isn't full, and y takes a lambda and sets the load-more listener. The listener interface and its argument are OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. So the fix is to call them by those names: setRefreshHeader, setOnRefreshListener, autoRefresh, finishRefresh, loadMoreModule.setLoadMoreView, setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener, with onRefresh(refreshLayout: RefreshLayout) as the override.

I could instead add local wrapper functions or comments that explain each short call. That would leave two sets of vocabulary and still depend on the opaque names. The named library API already exists and other screens are being moved to it the same way, so using it directly is the cleaner choice. Every argument stays as it is, including 1000 * 60 in delayedRefresh and 2000 in the observer. The handler's what-code 1000 and the order of calls inside it also stay the same, because the comment above that branch warns that the code has to match what the search watcher posts. The login-token guard around the initial autoRefresh stays too.

The edge cases are about preserving semantics. The three load calls keep their flags: the search handler and onRefresh pass true, and delayedRefresh passes false with the stored keyword. The doc comment on delayedRefresh compares it with "m()", so it has to say onRefresh() now, or it will point at something that no longer exists. The refresh listener registration still passes the activity itself, so the class must really implement OnRefreshListener. Otherwise setOnRefreshListener(this@SunShineSelectCar) won't type-check.

The old imports s6.f_2 and u6.g_2 go away in favour of the two com.scwang types. The sibling screens that implement the same listener or call the same short methods need the same treatment so the project stays consistent. That includes the maintenance list and kit activities and the VIP screens, and their adapters use setList, setEmptyView and setNewInstance in place of the short calls. I should probably still check that nothing else in the project references g_2 or f_2 once these are converted.

A test should pin down the behaviour. A pull-to-refresh calls loadServiceCars(true, keyword, true). Scrolling to the end triggers loadServiceCars(false, keyword, true) and finishRefresh(60000). A message with what 1000 starts an automatic refresh and loads with the message text. When there is no login token, nothing loads on start.